The app can list photo albums from the server, but it cannot fetch the images inside an album, so an album screen has nothing to show. The album's images need to come from the server. The API host also needs to be changeable, so the app can run against another server without editing code.

Today the Retrofit service interface in RequestApi has folderList, which calls common/folder/list and returns a ListResponse of RpFolder. It has no call that returns a folder's contents. Base_Url is a hard-coded string, so every build talks to one fixed host. The new album screen sends a map with a "folderId" entry and needs a page of image rows back. So I'm adding a fileList method on GET common/file/list that takes a @QueryMap, the same way folderList does, and returns ListResponse of RpImage with id, folderId and url. I'm reusing the ListResponse envelope so callers keep the same code, message and data.list handling.

For the host, I'm reading the system property api.base_url and falling back to the current address when it isn't set. This is a one-line change and needs no build-variant work. The property value probably has to end with a slash, because Retrofit is strict about base URLs. Tests should check that fileList sends folderId as a query parameter and that the response deserializes into RpImage items. They should also check that Base_Url uses the default when the property is absent.